On the exam answer sheet, a question can get the wrong colour. It can show as correct or wrong just because its id appears inside another question's id in the answered lists. Each cell should reflect only that exact question's result, so students see their true answers.

QuestionListActivity colours each answer-sheet cell by calling successQuestionId.indexOf(questionId), and then errorQuestionId.indexOf(questionId). These are comma-separated strings, so the check is a plain substring search. A question id that is a substring of some other listed id counts as found. The cell then gets SUCCESS_COLOR or ERROR_COLOR instead of the NES_COLOR style. That is the bug. Parsing the lists into a set would be cleaner, but the comparison sits inside the adapter's per-cell code. Matching on delimiters keeps the fix local: I prepend a comma to the list and search for comma + id + comma.

This relies on every entry, including the last one, being followed by a comma. I still need to check that wherever these strings are built. Otherwise the final id would never match. The order stays the same: success is checked first, so an id in both lists still shows as correct. A test should include one id that is contained in another listed id but was not itself answered, and assert that it keeps the unanswered style. It should also check that exact matches still get the right and wrong colours.